Users need a way to change the trigger price of an open take-profit or stop-loss order. Tapping the edit action should open a dialog that starts from the order's current trigger price. The input should only accept as many decimal places as the symbol allows. Confirming should check the value and send the new price for that order.

The futures current-orders page also has a trigger-price edit, reached through its row click listener. It needs the same dialog, so both pages behave the same way.

The class already gathers static dialog factories, so the editor belongs there. I'll build a numeric, decimal-enabled EditText and attach a DecimalInputFilter2 with decimalPlaces set to the order's digits. If a trigger price exists I prefill it and put the cursor at the end; otherwise the field shows the trigger-price hint. The AlertDialog gets cancel and confirm buttons. I need to override the positive button's click listener after show(), not pass one to the builder. A builder-supplied listener always dismisses the dialog, and I want it to stay open when the input fails the check. The check and the send are handed to InputConfirmClickListener, which receives the field, the filter, the activity, the dialog and the helper that holds the order. A null activity returns null instead of crashing.

The futures page keeps its order and row listener in a different MultiTypeHelper type, from app.util4 rather than app.image2. I don't want a second dialog. Instead, showModifyPriceDialog copies kind, primary and secondary into an app.image2 helper and delegates to the shared method. The confirm listener probably reads these as item1 and item2, and I still need to look at the listener to confirm the order and listener end up where it expects. symbolId is passed through but not used yet.

Tests should pin down several things:
- the field is prefilled when a price is given and empty otherwise;
- the filter rejects input beyond `digits` decimals;
- the positive button is wired to InputConfirmClickListener;
- the futures entry hands over the same primary and secondary objects;
- a null activity yields null.